The NFC progress bar colours step one wrongly. An authentication error shows a green step with an xmark, and a check error shows a red step with a check mark. Authentication failures should show a red step one. A later check failure should leave step one green, so users can see which stage actually failed.

The switch on state in NfcKitProgressBarKt sets stepOneColor, stepOneTextRes and stepOneIconRes for each state. Right now ERROR_CHECK gets getProgressBarRed() with the check icon, and ERROR_AUTHENTICATION gets getProgressBarGreen() with lorneno_nfc_kit_ic_xmark. So the colour and the icon contradict each other in both cases. The colours look swapped. The icons are right: a check error happens after authentication succeeded, so step one should read as done. An authentication error is the failure of step one itself. The fix is to swap the two colour calls and leave the icons and the null text alone. I also rewrite the comment above the switch so it names ERROR_AUTHENTICATION as the only red case and lists ERROR_CHECK among the green-check states.

The other steps' colours probably deserve a look for the same swap, since they are set in the same switch. A test, perhaps a screenshot or a check on the resolved values, should assert that ERROR_AUTHENTICATION gives red with an xmark and ERROR_CHECK gives green with a check. It should also confirm that REQUEST_AUTHENTICATION still shows text.